Install-age and package lookups call the utility library through cryptic names like g_2.a(), which makes the code hard to read and likely to break against the library's documented API. They should use the library's readable, standard entry points, and every call site should behave exactly as it does today.

In getDaysSinceInstall, when SharedTimestamp.lastTimestamp is still 0, the code reads firstInstallTime from the package manager. It gets the package name from g_2.a(), which is unclear in itself but is used everywhere else as the application context. The same pattern appears in DailyTrackingActivity, SegmentClassifier, PushDispatcher, MediaFileUtils and UpdateHelper. Related unclear helpers also show up there and in ProviderLambda: k_2.c serves as a blank-string check, a_2.a as the top-activity lookup, and g_2.b as init. I am switching all of them at once to Utils.getApp(), StringUtils.isSpace, ActivityUtils.getTopActivity and Utils.init, so no file is left importing the old names.

In this file the change is only the import and the one call. The try/catch around the lookup and the fallback to days-between stay as they are. Utils.getApp() has to return the same application that Utils.init receives, so init must still run early through ProviderLambda. A test should confirm that getDaysSinceInstall still fills lastTimestamp from firstInstallTime and leaves it at 0 if the lookup throws.